When a download fails because the URL is bad or the connection breaks, downFile in HttpUtil reports 0, which is the same code as a finished download. downStr returns an empty or partial string on failure. Callers cannot tell failure from success. Failures should return distinct codes (-2 for connection or address problems), and downStr should return null. The doc comments should match.

Right now downFile has a catch for MalformedURLException and one for IOException, and both return 0. The Javadoc calls that "download complete", and even notes that address errors and read/write exceptions return 0, so a bad URL or a dropped connection looks like success to the caller. downStr catches every Exception, prints it, and then goes on to return whatever sb has gathered, so the caller gets an empty or truncated string with no sign of failure.

I'll have both catch blocks in downFile return -2, the code already used for connection failure or timeout. A malformed URL or a server error is an "unreachable" case, not a new category, so reusing -2 keeps the set of codes small. I'll rewrite the Javadoc to match and also note that an interrupted write gives -1. I still need to confirm that against the save path. In downStr, returning null from the catch is clear, and the finally block still closes buffer. Callers of both methods probably check for 0 or use the string without a null check, so they need a look. Tests should check that a malformed URL returns -2 and that downStr on an unreachable host returns null.